Two toolbar actions currently act on a single tap with no chance to back out. Restart ends the app at once, so a stray tap throws away the session. Check in gives no confirmation of which place it applies to, and afterwards nothing on screen clearly shows that the check-in happened.

Restart should first ask "Restart the app?" and do nothing if cancelled. Check in should ask "Check in at River Museum?", naming the tapped place. Once confirmed, the place's "Checked in" row should show ✔, and the button should read "✔ Check in" and be disabled.

Today pressing Restart in the You tab goes straight to finishing the activity. The existing test asserts isFinishing right after the press and then walks the started intents until it finds OQSplashActivity. For the place screen ("River Museum for Sam, family, start 1"), the test only checks that the toolbar offers "⬜ Check in". What confirming it does to the row and the button is probably not covered by any test yet. Both actions are easy to hit by accident, and neither can be undone.

I want a plain AlertDialog in front of each action, with the action running only on the positive button. I prefer this to an undo affordance or a separate confirm screen because the tests can get the dialog through ShadowAlertDialog.getLatestAlertDialog and check its title. The Check in title should name the tapped place, "Check in at River Museum?", so the wording has to be built from the item rather than fixed. After check-in, the checked-in value has to reach the item so the "Checked in" row renders ✔. The toolbar also has to rebuild: its first child should read "✔ Check in" and be disabled, which blocks a second check-in. Where that state lives and how the toolbar is refreshed after the dialog closes still needs a look in the production code.

The tests should cover the cancel path as well as the confirm path. Choosing the negative button on the Restart dialog must leave the activity running. Pressing Restart again and confirming must then finish the activity and still start the splash, so the existing loop that looks for OQSplashActivity keeps working. For Check in, the test should confirm the dialog, settle, then read the main view's texts. It should find the entry right after "Checked in" and expect ✔, and check that the toolbar's first child is disabled with the new label.